The third parameter of the schedule time-saving methods has misleading names. It is called `startDayOrType` in ScheduleSettings and `currentDay` in AbstractSchedule. Its real meaning is "a group index for grouped schedule types, otherwise a day id." The checkbox parameter in `bindDay` is named `mAway` but means "home." Rename these so they say what they hold and readers stop misreading the logic. Behaviour must not change.

In `ScheduleSettings.saveTimes`, the int parameter is called `startDayOrType`, but the switch never uses it as a type. For WEEKDAY_WEEKEND and WEEKDAY_SATURDAY_SUNDAY it compares the value against 0 and 1 to pick a group: Monday–Friday, Saturday, or the remaining branch. SEVEN_DAY ignores it and spans Monday to Sunday. Only the default case treats it as a day, through `Day.valueOf`. The caller in `AbstractSchedule` calls the same value `currentDay` and documents it as a plain day index, which is wrong for the grouped types. In `bindDay`, the checkbox is named `mAway`, yet the comment says a checked box means home, and it is fed `isHome(day)`. That name inverts the meaning, and the field-style `m` prefix is odd for a parameter.

I'll rename the int to `dayOrGroup` in both methods, including the forwarded call to the opposite-mode settings. I'll also update both doc comments so they describe the dual meaning, and rename `mAway` to `homeCheckBox`. A wider refactor, such as splitting the method or introducing a group enum, is more than this fix needs. This is purely a rename, so existing tests should pass unchanged. Still, a test that saves times for group 1 under WEEKDAY_SATURDAY_SUNDAY and checks that they land on Saturday would pin down the meaning.